Several Robolectric tests (help pages, radar, rate dialog, overflow menu) each open the window's overflow menu and pick an item by its kind using the same four lines of setup. That duplication makes tests noisy and fragile. I'd like a single shared way on the test program helper to tap a menu item by kind. A new share test needs it too.

Right now each test does the same thing. It calls `program.fragment.openOverflowMenu()` and takes the latest popup window from the application's shadow. It finds the `ListView` by `R.id.overflow_menu_list`, searches the adapter for the position whose `ListItem.kind` matches, and calls `performItemClick`. HelpPagesTest, RadarTest, RateDialogTest and OverflowMenuTest all repeat this with different kinds (11, 12, 10, 1, 5), and the upcoming share test needs kind 2. The natural home is `ProgramStart`, since it already owns `fragment` and `pump`. So I'll add a method there that takes the kind as an Int and reads the popup through `RuntimeEnvironment.getApplication()`. That way callers no longer need the shadow application or the extra imports.

I'm keeping the lookup as `first { ... }`, so a missing kind still fails loudly with NoSuchElementException. Callers keep their own `pump` afterwards, because what they wait for differs: a dialog in some tests, a started activity in others. Each test's imports shrink where `ListView`, `ListItem`, `RuntimeEnvironment` or `shadowOf` are no longer used. RateDialogTest and OverflowMenuTest still use `app`, so those keep it. The existing tests should pass unchanged, which is the check that the helper behaves the same.